The network-availability check, along with a few related helpers, is scattered across several small utility classes. InputUtils, for example, mixes input concerns with connectivity and JSON work. Callers should reach these helpers through one consolidated utility class so the codebase stops depending on the scattered ones. Behaviour should stay the same, including what the attender list does when offline.

In this activity, `loadAttenders` calls `InputUtils.isNetworkAvailable()` before requesting attenders. When it returns false, the method shows the "网络连接失败，请检查" toast and the grid keeps its empty list. Otherwise it calls `requestAttenders(taskId)`, but only while `requestStatus` is `STATE_IDLE`. I want the helpers consolidated, and the same network check is being routed through `CommonUtils` elsewhere. Because of that, the only changes needed here are swapping the import and the call to `CommonUtils.isNetworkAvailable()`. The toast, the idle-state guard and the request call all stay untouched.

The other callers move together: the announcement screen, `ScheduleTaskHelper` with `toJson2`, and `BaseActivity` with `isAppInForeground`. `CommonUtils` has to expose a no-argument `isNetworkAvailable()` that returns the same answer the old method gave. If `InputUtils` is removed, any remaining callers probably still need a look. A test should check two things. When offline, only the toast appears and no request is sent. When online and idle, exactly one request goes out.